When a share is mounted on an NT machine, the saved location keeps the encoding and credentials but loses which share was mounted. After a restart the user has to pick the share again. NT hosts should remember the mounted share just as other machine types already do.

In NetworkMachine's mount path, the NT branch calls cacheCredentials with the machine type, network username, password and machine encoding. The share is never passed in, so the saved property for an NT location never gets a share entry. The existing test already checks that a non-NT machine ("pc1") saves "|share=pub" exactly once. I can switch the NT branch to cacheShare and pass the share name along. That is probably the routine behind that path, which is better than adding share handling inside cacheCredentials. I still need to check that cacheShare accepts this argument order and also keeps the credentials for NT.

The test should create an NT location "nt2" (its saved property is keyed "nt2*CORP"), set its type to "NT" and queue an "OK" reply. It should then mount "data" and assert that the saved string contains the encoding and ends with "|share=data". Ending with the share catches both a missing entry and anything wrongly written after it.